Date labels across the app are formatted through a helper named DateUtils2. The odd numbered name makes it unclear which date utility is canonical. All callers should use the single DateUtils helper, so date formatting lives in one clearly named place and the on-screen output stays the same.

ShareDetailActivity formats its time label with DateUtils2.formatTimestamp. It passes the first ten characters of show_time, and only when show_time is non-null and at least ten characters long. Many other screens call the same DateUtils2 method: the share record adapters, the message and notification views, the point, flash detail and history bid adapters, and the route item view. The need is purely about naming. The "2" suffix suggests a duplicate helper, so I want every caller pointed at DateUtils. I would rather not keep both classes or add a forwarding alias, because that leaves the ambiguity in place. Changing the import and the call site in each file keeps the behaviour the same as long as the method's signature and output match.

This file only needs its import and the one call changed. The null and length guard stays as it is. The callers in the other files are switched the same way. I still need to check that nothing else references DateUtils2 before it goes away. A test should pin down that formatTimestamp gives the same text for a sample ten-character prefix as the old helper did.